When a thermometer-data download starts while an upload is still in flight, the upload can rewrite the server's head file without the ids of earlier data files. Those older readings then vanish from later downloads. A download running alongside an upload must leave the stored file ids intact. The upload should still report 200, the head file should list every data file, and the download should return all of them.

Today `download()` empties `headFileList` before calling `downloadHeadFile()`, so the head file is fetched fresh rather than served from the cache. `upload()` zips `uploadData` with `downloadHeadFile()`. When the cache is already filled, that side reports true straight away, and the zip function then packages the head file from `headFileList` through `packageFileData(newFileId)` and writes it with `syncToServer`. The problem is the order. If a download clears the shared list after the upload has taken the cached result but before it packs the head file, the upload packs an almost empty list and overwrites the server's head file. The older file ids are lost.

Clearing from outside, unguarded, is the root cause. I plan to pass a flag into `downloadHeadFile`: true from `download()` and false from `upload()`. The clear then probably happens inside that method, under a lock on `headFileList`. Packing and writing the head file in the zip function should hold the same lock. That way the cache and the server's head file change together, and a refill cannot interleave with them. `download()` should also iterate over a copy taken under the lock instead of the live list. Clearing earlier or later without a lock would only shift the window. I still need to check that `downloadHeadFile` clears and refills under that lock.

The test has to force this exact interleaving. I route RxJava's new-thread scheduler into a task list and run the tasks by hand. First the upload's head-file side runs against the cache, then the download is subscribed, then the upload's data write and head-file write run, then the download runs. After that I assert a 200 status, a head file of "1765000000,1765003600", and two downloaded entries. The hook is reset in a finally block.